Two things in the main screen misbehave. Any app can send the logout action, and the main screen then wipes the saved favourites and signs the user out. Only the app itself, when a server reply carries status 2016, should be able to cause that. Separately, analytics is told "resume" when a screen pauses and "pause" when it resumes, so session data comes out backwards. Both should be fixed and covered by tests.

Right now LogoutAwareResponse sends the logout action as an ordinary broadcast through the application context. MainActivity registers LogoutReceiver with registerReceiver for "com.dorbevan.controll.logout", and the comment says any sender of that action triggers a logout. The fix I want is for the app's own reply parsing to be the only source. I plan to move both ends to LocalBroadcastManager. The sender and the register/unregister pair have to change together, or the receiver goes deaf. That includes the unregister in the path that nulls logoutReceiver. The existing null guard stays. I will drop the remark about IllegalArgumentException, since that remark describes the system unregister call and I no longer use it. The analytics bug is simpler: NodeActivity.onPause calls AnalyticsTracker.onActivityResume and onResume calls onActivityPause. Swapping the two calls fixes it.

For tests in MainActivityTest, the existing logout test should first send the action with app.sendBroadcast, idle the main looper, and assert that main is not finishing. Then it keeps the 2016 path asserting the favourites are cleared, LoginActivity is started and the activity finishes. For analytics, I drive an ActivityController through pause and resume and read the last ShadowLog entry under the "TalkingData" tag. I expect "pause MainActivity" and then "resume MainActivity". The calls may land off the main thread, so I reuse the await helper from LoginActivityTest instead of asserting immediately.